The main-activity binding still calls the old SelectionAdapter helper to fake-bold the five tab labels. Other bindings are moving their text-styling calls onto the shared app.binding.BindingAdapters class. This one should follow, so that all bindings use a single home for these helpers.

Right now the executeBindings path in ActivityMainBindingImpl imports binding.SelectionAdapter. When the 0x42 dirty bits are set, it calls SelectionAdapter.fakeBold on money through money4, each with its own tabIndexCount value. All five run together, so switching tabs also un-bolds the label that was bold before. Sibling bindings are being moved to app.binding.BindingAdapters, including ItemOpenServiceLayoutBindingImpl and SearchLayoutBindingImpl, and other bindings now call BindingAdapters.fakeBold directly. So the plan is to swap the import and point the five calls at BindingAdapters.fakeBold. The dirty-flag condition and the argument pairing stay exactly as they are.

I still need to confirm that BindingAdapters.fakeBold accepts the same (TextView, Boolean) shape. I also need to check that it clears fake bold when given false, because the un-bold behaviour depends on that. The check matters because LayoutDiscoverBodyGameBindingImpl is moving from a boldByValue call to fakeBold. A test should show that changing the tab index leaves exactly one label fake-bold.